Dragging a car in the parking lot game feels wrong. The car falls behind the finger, because each step drops whatever part of a cell the drag had already covered. A drag that drifts slightly off the car's axis can also stop the car or misbehave. The car should follow the finger along its own axis, one cell at a time, without losing distance. Separately, if the game screen is closed within the first few seconds after "play", the delayed intro work (sound loading, music, hiding the popup) still runs afterwards. That should not happen once the screen is gone.

In the ACTION_MOVE handling, the code divides the distance from the anchor (currentCarX, currentCarY) by the cell width and height and truncates the result on both axes. It asks grid.canCarMove for that pair, and on success it resets the anchor to the current touch point. The existing comment gives the arithmetic. A cell is 49 units, so a 60-unit drag moves one cell and throws away 11. Over a long drag these losses add up, and the car ends up behind the finger. Both axes are computed even though a car only moves along its own direction. Diagonal finger drift can therefore produce a nonzero off-axis component, and that probably makes canCarMove reject the whole step, so the car sticks.

My fix reads only the car's axis from currentCarDef.getDirection() and forces the other component to 0. I clamp the on-axis count with Integer.signum so that one event moves at most one cell. After a successful move, I advance the anchor by exactly movedGrid times the cell size instead of snapping it to the touch point. The leftover fraction then carries into the next event, and a fast drag catches up over later events. I could apply the full truncated count in one go, but then I would be relying on canCarMove checking every cell in between rather than just the destination. I'd rather not assume that, because a car jumping over another one would be worse than a short lag. The score comment still counts distance from the ACTION_DOWN position, and none of that logic changes.

The intro code posts its delayed Runnable on a fresh anonymous Handler, so nothing can cancel it. I'll keep one Handler in a field, playHandler, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy. The delayed block then never loads sounds or starts music for an activity that has already been torn down.

Tests should check several things. A 60-unit horizontal drag moves one cell and keeps the 11-unit remainder, so that a further 38 units moves a second cell. Vertical finger movement during a drag of a horizontal car is ignored, and the reverse holds too. A single event spanning several cells moves only one cell. Finishing or destroying the activity before the delay ends leaves the sounds unloaded and the music not started.